The consent handlers, including the Mobvista one, still use the old consent-state enum in their `applyConsent` signature and comparisons. The shared consent type has changed, so every handler must accept the current type and keep its existing ACCEPTED and DECLINED behaviour.

MobvistaConsentHandler.applyConsent takes a ConsentState and compares it against ConsentState.ACCEPTED and ConsentState.DECLINED. On ACCEPTED it calls sdk.setUserPrivateInfoType with "authority_general_data" and 1, on DECLINED it uses 0, and any other value leaves the setting alone. The ConsentProvider contract now passes ConsentStatus2 instead, and the other handlers (IronSource, AerServ, Avocarrot, Appnext) move to it too. So this handler has to change its parameter type and the constants it compares against, or it no longer overrides the interface method.

I keep the logic exactly as it is: identity checks on the two enum constants, the else-if order, and the comment saying other states leave the setting unchanged. I won't fold UNKNOWN into "no consent" the way Avocarrot does, because that would change what Mobvista does. A test should check that ACCEPTED gives 1, DECLINED gives 0, and that UNKNOWN or null make no call to setUserPrivateInfoType.